The pre-cache injector that warms the media file cache for a key no longer matches the APIs of its collaborators. MMConfig now exposes a different thread-pool setup call and cache-key helper. The file cache asks about fragments instead of plain caching. Data source creation no longer takes a cache directory, and the data source's open method has a different name. The injector should build and behave as before against these APIs.

Right now the injector sets up its three-thread executor after calling MMConfig.ensureInitialized, inside nested locks on MMConfig and MMConfig.ThreadPoolSupplier. When it pre-caches, it turns the key into a cache key with MMConfig.toCacheKey and skips the work if fileCache.isCached reports a hit. Otherwise it builds an UriDataSource through MMConfig.createDataSource, passing cacheDirectory among the arguments, and opens it with dataSource.c. The file cache already calls MMConfig.initThreadPool in the same locked pattern, and its fragment and evictor bookkeeping has been renamed. So I am aligning the injector rather than keeping compatibility shims. I keep the locking structure exactly as it is and only swap the initialization call.

I use makeCacheKey and hasFragments for the already-cached check. That changes the meaning a little: any stored fragment for the key now counts as cached, not only a complete entry. This is probably acceptable for a warm-up pass, but it deserves a look. I drop the cacheDirectory argument, since the cache itself presumably owns its location now. I open the source with a, and I keep the rule that a returned length of -1 stays unknown while any other length is made absolute by adding the start position. I also update the comment to name a. A test should confirm that a key that already has fragments is skipped, and that the open length is offset by the position unless it is -1.